Looking up a product by code in MercadoriaDao is unreliable in several ways. When scale labels have no check digit, the code is rebuilt from a fixed number of leading characters, whatever length was actually scanned. A code that is not purely numeric makes the lookup throw instead of going on to the remaining fallbacks. The integration-code query with a length filter matches far more rows than intended. Lookups should use the code as scanned, tolerate non-numeric input, and apply the length filter as a real range.

In the scale-label branch, when `cacheCodigo` misses and `isEtqMercSemDigito` is set, the code takes the first `qtdeDigitosBalanca - 1` characters of `codigo`. It appends `calculaDigitoModulo10` computed over those characters padded with '0' to 12, then queries by `codigo`. The intent is to drop the last character and recompute the check digit. Tying the cut to the scale digit count ignores the input's real length. If the code is shorter than that count, `substring` probably throws. If it is longer, the prefix is the wrong one. I'll base the cut on `codigo.length() - 1`.

Further down, the leading zeros are stripped with `Long.parseLong`, which throws `NumberFormatException` on any non-digit code. That aborts `findKey`, the `codigoIntegracao` lookup and the alternate-code fallback. I'll catch the exception and keep the code as typed. Because the text can now be arbitrary, the `codigoIntegracao` filter in that block has to go through `escapaAspas`, as the other query at the bottom already does.

That other query, after the early return for lengths 8–14, filters `length(codigo) >= 8 or length(codigo) <= 14`. That condition matches every row, so the filter does nothing. It needs `and`. I'm leaving the early-return guard as it is and only fixing the predicate. Tests should cover: a code one character longer or shorter than the scale count rebuilding from its own prefix; an alphanumeric code reaching `findKey` unchanged; a code containing an apostrophe; and the integration query ignoring items whose `codigo` falls outside 8–14. The case of an empty `codigo` in the rebuild branch, where `length() - 1` is negative, still needs a look.